The boolean field in RecordsFragment that controls reloading on resume is named `mIsMounted`, yet it is true only before the first resume. The name suggests the opposite. Give it a name that matches its meaning, with no change in behaviour, so later readers don't misread the reload logic.

Right now `mIsMounted` starts as true, and its doc comment says it "stays true until the first onResume." In onResume, when the flag is false, the fragment writes `mViewModel.mTab.value` back to itself. That makes LiveData notify active observers, so the list reloads after the user returns from another screen. The flag is then set to false. So "mounted" reads backwards: the flag is true precisely while the fragment has not yet been resumed, and the `mIsMounted.not()` check ends up meaning "is mounted" in practice. Renaming it to `mIsFirstResume` makes both the condition and the assignment read literally.

This is a pure rename, so the null-tab case and the first-resume skip stay exactly as they are. The existing comment already describes the meaning correctly, so it can stay. It is a private field, but I should still search the project for any remaining references. A test, if one exists, should confirm that the first resume does not rewrite `mTab` and that a later resume does, including when the value is null.